The delay tests include a check that fixes the factory's default spin and yield limits at exact numbers and relies on its setters and getters. That ties the suite to tuning details rather than behaviour. The suite should check only how the delay behaves.

Right now the test class has two kinds of check. One looks at the delay's behaviour through its counters: the first counter is 1 and the second is 0. The other is factoryHandsOutItsLimits. It builds an XDelay.FactoryImpl, asserts that create() yields 512 max spins and 256 max yields, then calls setMaxSpins(3) and setMaxYields(4) and expects create("hint") to carry those values. That test reads like a mirror of the factory's fields. Those defaults are probably meant to be tunable, so any retuning or reshaping of the factory would break the test without any real regression.

I am dropping the whole test instead of loosening its numbers. Checking only that the setters round-trip would still lean on getMaxSpins, getMaxYields and the hint overload, which are not the behaviour I care about. The counter-based test stays as it is. If the factory's accessors change elsewhere, any other callers still need a look. After this, the suite should still pass with only the behavioural assertions left.